The TV player's dialog helpers, such as the subtitle dialog task and the show listeners, refer to the AppCompat dialog through an opaque type name, j_2. Readers cannot tell what that type is, and the code is hard to follow. These helpers should refer to it plainly as AlertDialog.

SubtitleDialogTask holds a `dialog` field of type `j_2`, imported from `androidx.appcompat.app`, and its constructor takes one as well. The same unclear name appears in DialogShowListener, TvSubtitleSearchShowListener and the cast inside IptvGuideOverlaySupplier. Every use treats it as the dialog that wraps the edit-text inputs, so the readable name is AlertDialog from the same package. I'm changing the import and the declared types only. The field names, constructor parameter order and the classes' behaviour stay as they are.

I'm swapping the type everywhere it appears rather than adding an alias or wrapper. An alias would keep two names for one thing. Any caller that builds or casts to `j_2` has to move together, or the build breaks with mismatched types. That includes code that builds a SubtitleDialogTask, probably in TorboxTvPlayerActivity, and TvIptvGuideOverlayBuilder.onJumpDialogConfirm, and both still need a check. No new behaviour needs a test. A clean compile is the main check, plus opening the subtitle and guide-jump dialogs once to confirm they still show and react to input.